Mapping an EventAddress to DeviceProperties no longer fits the record's current constructor: it has a new component right after city and no longer takes the trailing number. Addresses must convert with every field in its proper slot.

Today toRecord returns null for a null EventAddress. Otherwise it builds a DeviceProperties from latitude, longitude, street, number, neighborhood, city, state, postal code, country name, country code, address line and locale, then passes a hard-coded 64 last. The record's shape has changed elsewhere: a new component now sits between city and state, and the final numeric argument is gone. As written the call no longer matches, and if positional types happened to line up, state and the later values would land one slot off. EventAddress has no getter for the new component, so I pass null there rather than invent a value or borrow one from another field. I drop the 64 because there is nothing left to receive it.

The null-input branch stays as it is. Other code that builds DeviceProperties probably needs the same adjustment and is worth a look. A test should map a fully populated EventAddress and check that each getter's value ends up in the matching record component, that state is not shifted into the new slot, and that the new component is null. A second case should confirm that a null input still returns null.